BrowserActivity still casts the result of every findViewById call, such as the item name and image in the list adapter's bindView, the title text and the toolbar. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

The cursor adapter's bindView, onViewsReady and onCreate each call findViewById and cast the result to TextView, ImageView or Toolbar. The project probably builds against a compile SDK where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the variable being assigned, and the casts add nothing. I'll still check the compileSdkVersion to make sure of this. I'm keeping the explicit local types rather than switching to var-style inference, because the declared type is what lets the generic call infer the right view class.

The runtime behaviour stays the same. A generic findViewById still performs an unchecked cast, so a layout id bound to the wrong widget class still fails with a ClassCastException at the point of use. Nothing else has to change. The titleText field's declared type carries the inference in onViewsReady. No new test is needed. The existing UI or instrumentation runs should confirm that the list rows, the title and the toolbar still bind correctly and that the code compiles without the redundant-cast warnings.